Every successful API call through the HTTP client base class is currently reported to the caller as an error, while real error responses are passed along as if they had succeeded. The response code check is inverted and needs to be fixed. Separately, each request leaves its connection and the POST body writer open, so repeated calls waste sockets and resources. Requests should clean up after themselves.

After reading the response, the request method parses it as a JSONObject and calls callback.onError with the "message" field whenever "code" equals "A00000". That code is probably the server's success marker, so the check is backwards. It should fail only when a code is present and is not "A00000". Responses that carry no "code" at all still skip this branch, and that stays the same. A test should pin down both cases: an "A00000" response reaches the success path, and any other code reaches onError with the server's message.

On resources, the HttpURLConnection is declared inside the try block, so the finally block cannot reach it and the connection is never disconnected. I'll move the declaration out to sit next to bos and call disconnect in the finally block, guarded by a null check because openConnection may never have run. In the POST branch the OutputStreamWriter is flushed but never closed. I'll wrap the write and flush in a try/finally that closes the writer, so a failed write still releases it. The disconnect goes after the existing stream cleanup in the finally block, which means it runs even when closing bos throws.